The GDT reward-ad bridge carries some clutter that makes it harder to read and maintain. `onADLoad` builds an expiry-time message that is never logged or used. The `java.util.Date` import exists only for that message. `encryptUserData` names its input `result` even though it is the user data being encrypted. The static loader mixes `GDT.gdt` and plain `gdt` for the same field. I want the file tidied so the code says what it does. Ad loading, the Unity event messages and the encryption output must all behave exactly as they do now.

Right now `onADLoad` sets `adLoaded`, then computes a string named `adInfo`. It does this by asking `rewardAD.getExpireTimestamp()`, offsetting it against `SystemClock.elapsedRealtime()` and the current time, and wrapping the result in a `Date`. After that it logs a fixed "GDT onADLoad" line and sends "1" to Unity. `adInfo` is never read, so the work and the `Date` import that supports it are dead weight. I'm deleting that line and the import rather than wiring the string into the log. Nobody has asked for the expiry time in the output, and keeping the callback minimal avoids an extra SDK call on every load. I assume `getExpireTimestamp` is a plain getter with no side effects, so dropping the call should not change SDK state. Once that line is gone, I need to check whether `SystemClock` is still used anywhere in the file. If not, its import goes too.

In `encryptUserData` the first parameter is called `result`, which reads like an output value. Renaming it to `userData` matches the method name and the caller's intent. The emptiness check and the `cipher.doFinal` input both refer to it, so both must follow the rename. Because it is only a parameter name, callers are unaffected.

In the static loading method, `createGDT()` runs first. After that the code already writes `gdt.adLoaded` and `gdt.adCached`, but it assigns `rewardAD` and calls `setLoadAdParams` and `loadAD` through `GDT.gdt`. Inside the class these name the same static field, so I'll use plain `gdt` everywhere, including the listener argument passed to the `TangramRewardAD` constructor. Before I do that, I need to confirm that no local variable or parameter named `gdt` shadows the field in that method. The existing `gdt.adLoaded` line suggests none does.

None of this should change behaviour. A check should confirm three things: `encryptUserData` still returns null for any empty argument and gives the same output for the same inputs, a load still ends with `onGDTEvent` receiving "1", and the project compiles with no unused imports left behind.